HomeActivity is out of step with the rest of the app. Its fragment and dialog code uses unclear one-letter calls such as W().d(tag), transaction.j(...) and builder.k(...). It also calls recorder, preference and SportFragment methods under names that no longer match. The config it saves is the old school/pace shape, not the per-gender semester settings the config data now carries. The screen should build against the current helpers, show and hide tabs and the restore-run dialog as before, and persist the semester thresholds, run count and run length under the right names. Other screens need the same kind of alignment.

Right now HomeActivity does the right things in the wrong words. findFragmentByTag goes through W().d(tag). hideAllFragments hides each tab fragment with transaction.j(...) and then calls transaction.f(). showTab opens its transaction with W().a(). The crash-recovery dialog builds its title, message, buttons and show call through k, f, i, g and l. These names are unclear. The same builder pattern in BaseActivity is being rewritten to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Its switchFragment is being rewritten to getSupportFragmentManager().beginTransaction(), hide, add, show and commit. I want HomeActivity to read the same way, so I map each call one to one onto the standard FragmentManager, FragmentTransaction and AlertDialog.Builder methods. The behaviour stays the same: the same dialog text and buttons, and the dialog is still made non-cancelable after it is shown.

The rest of the work is names that have drifted in collaborating classes. The check that keeps the recovery dialog from appearing mid-run moves from SportRecorder.isRunning to isRunningNow. Restoring a cached run goes through restore(info) instead of restoreSport(info). The positive button still opens SportMapActivity with isNeedCountDownView set to true. The negative button still clears the cache through SportCacheUtils.clearSportData. For the count and length callbacks, AppPreferences now stores them with saveRunCount and saveRunLengthKm. SportFragment receives them through setMyCount and setRunLength, replacing saveProgress, updateProgress, saveDistance and updateDistance. Both callbacks keep their isFinishing guard and their null check on sportFragment.

The config save is the one place that is more than a rename. The old call stored school id and name, min and max distance, run start and end time, pace bounds, a daily limit and a notice. The config data now exposes semester totals for boys and girls, plus a min length, max valid length and min and max speed per gender. So I store those ten values through the semester-settings method on AppPreferences. Both the old and new calls take ten positional arguments, so a wrong order would still compile. I line them up deliberately: boy total, girl total, then boy length, max valid length, min speed and max speed, then the same four for girls. After saving, SportFragment.onRunIdle is still called when the fragment exists.

Other places follow the same change. LoginActivity switches to saveUserInfo with the new user fields. ConfigView renames setProgress to updateProgress, and StatsPresenter calls it under that name. HomeActivity implements ConfigView, so the callback that saves the run count probably has to carry the updateProgress name. I still need to check its signature. Anything else reading the removed preference keys, such as school name, notice or daily limit, also needs a look, because those values are no longer written from here.

I am not adding a wrapper layer over FragmentManager or the dialog builder. BaseActivity already calls the framework methods directly, and the goal is to match it, not add another indirection.

A test should pin a few things. The semester-setting arguments must arrive at AppPreferences in the intended boy/girl order. The recovery dialog must not appear while isRunningNow reports true. Choosing the positive button must call restore and start SportMapActivity with the countdown extra, and the negative button must clear the sport cache. Tab switching must still hide the three fragments and show the selected one without an exception from the transaction.